The POI detail summary's reset-and-load action and several similar view-model actions are written against opaque helper names such as t20.k_2, s20.a_2, bb.n_2.j0 and h20.s_2.a. This makes it hard to see that they are plain no-argument lambdas that start a coroutine and return Unit. They should read in standard Kotlin, AndroidX and coroutines terms, with the same behaviour, so maintainers can follow and change them safely.

ResetAndLoadAction subclasses t20.k_2 and implements s20.a_2. Its invoke sets viewModel.loading to FALSE. It then calls bb.n_2.j0 with androidx.activity.l_2.u(viewModel), null, 0, a new HouseLayerInductionClearJob, and a trailing 3, and returns h20.s_2.a. From its shape this is probably a coroutine launch on the view model's scope with default context and start, where 3 is a default-arguments mask. The return is probably Unit. I want the real types: Lambda and Function0 as the base, BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, and Unit.INSTANCE as the return value. Passing the defaults explicitly, rather than keeping a mask-based helper, makes the call say what it does.

The order must stay the same. The loading flag is cleared before the job is launched, and launch does not wait for the job. The same rewrite applies to the sibling actions: ReloadDataFunction, ToggleItemFunction, NodeClickHandler, DeleteConfirmLambda and BackToTopAction. Where they type delegated-property arrays as z20.j_2, those become KProperty. A test should check that invoking the action sets loading to false, starts HouseLayerInductionClearJob in viewModelScope, and returns Unit.